Each keyboard panel (symbols, set operations, arrows, logic, relations, the "weird" symbols and others) repeats the same plumbing. Each one keeps its root view, callback, panel view and key array, looks its buttons up by id, binds click listeners and returns its view. When that logic needs a fix, every copy has to be edited. The panels should share one common implementation so each keeps only what is specific to it.

Today SymbolsPanel implements View.OnClickListener directly and stores rootView, callback, panelView and a Button[] sized to KEY_IDS. Its constructor finds R.id.symbols_keyboard. findButtons fills the keys from KEY_IDS. bindListeners sets this as the listener on every key, and getView returns panelView. The other panels carry the same code with a different layout id and id array, and most also have getFirstKey. I want a KeyPanel base class whose constructor takes the root view, callback, panel layout id and key id array. It owns those fields and the find, bind and getView methods. Each panel then calls super with its own ids. SymbolsPanel differs in one way: findButtons also sets its initialized flag, which isInitialized reports. So I keep that flag in SymbolsPanel, override findButtons to set it, and then delegate to super.findButtons. Moving the flag into the base class would widen a concern that only this panel has.

The base needs to keep the public field names that callers probably read: keys, panelView, rootView and callback. It should also keep getFirstKey, and that is worth checking against the other panels. The android.widget.Button import in SymbolsPanel may become unused and should be checked. The keys stay null until findButtons runs, and binding before that still fails. A test should confirm that isInitialized flips only after findButtons. It should also confirm that every key gets found and bound, and that clicks still reach each panel's own onClick.